The login interceptor, like the other HTTP interceptors, is written against the Kalle library's single-letter types and methods (r, c_2, a, g, B). That makes it hard to read and maintain. It should use Kalle's readable API while still redirecting to login on HTTP 401.

Right now LoginInterceptor implements an interface named c_2. Its intercept method takes com.yanzhenjie.kalle.connect.f.c_2 and returns r. It sends the request on with chain.a(chain.g()) and checks response.B() against 401. When that matches, it builds an Intent with FLAG_ACTIVITY_NEW_TASK and the action set to the package name plus ".login". None of those names say what they mean, so anyone reading or changing this has to guess from context. I'm moving it to Interceptor, Chain, Response, proceed, request and code, which say what they do.

The behaviour must stay exactly the same: same status check, same intent. The other interceptors and HttpConfig move to the same names at the same time, so they all compile against one API. Mixing old and new names would probably break the build. In HeaderInterceptor, request.url().b() still uses an unclear name and needs a look. A test should send a stubbed 401 response through the chain and check that the login intent is fired. It should also check that a non-401 response passes through unchanged.